The EditorUtils helper class in the apk support package is a catch-all. One method has a name that hides what it does: appendSegment takes a count and a Template and adds segments to it. Other methods are thin string-building wrappers. I want the template builders (Sport, Night, Party, Gourmet) to read clearly, and I want the stray string helpers to stop routing through EditorUtils. Behaviour must stay exactly the same.

Today SportTemplateBuilder.setSegments nests seven EditorUtils.appendSegment calls around a chain of template.addSegment calls. Nesting runs innermost first, so the placement of each closing parenthesis decides where each call falls among the segments. The explanatory comment names appendSegment too. I'll rename the method to addSegmentTo, since it acts on the template it is handed, and update the comment text to match. The nesting, the counts of 1 and 2, and the segment definitions stay untouched. Reordering any of these would shift every later call. A plain rename is less risky than restructuring the nesting into sequential calls, even though that would read better.

The same rename has to reach Night, Party and Gourmet and their comments. Separately, call sites that used EditorUtils.concatWithLong, appendTwoStrings, appendStringAndTwoChars and logConcat can use inline StringBuilder appends, string concatenation, or another builder class. Those files then drop their now-unused EditorUtils import. A test should check that each template yields the same segment count and order as before the rename, and that each toString gives identical output.